On the tract ("lindi") detail screen, switching between tabs after the activity has been recreated, such as after rotation or process restore, can crash or show the wrong content. Tab switching should show and hide the fragments the FragmentManager already holds under each tag, and it should not fail if the manager is not ready yet.

Right now showFragment(index) loops over the fragments array. For the selected index it adds fragments[i] under tags[i] when findFragmentByTag returns null. Otherwise it attaches fragments[i], and for every other index that has a tagged fragment it detaches fragments[i]. The existence check goes through the FragmentManager by tag, but the attach and detach use our own array instance. After recreation the manager restores its own fragment instances under those tags, and the array probably holds fresh, unadded ones. Attaching or detaching an instance the manager doesn't own then fails or acts on the wrong object. showFragment also dereferences fragmentManager without a check, so a call before it is assigned throws.

I'll return early when fragmentManager is null. I'll also pass findFragmentByTag(tags[i]) to attach and detach, so the instance we act on is the one the check just found. Re-syncing the array with restored fragments in onCreate is another option, but the lookup keeps this method correct no matter how the array was built. The add branch still uses fragments[i], which is right when nothing is registered under that tag. A test should recreate the activity, then switch tabs and check that it doesn't crash and that exactly the chosen tagged fragment is attached.